Across the application, message boxes are opened through Globs.mexbox with a bare number for the message type: 0 for errors, 1 for information, 2 for warnings. Anyone reading or editing a form has to remember what each number means, and a wrong digit gives the wrong icon and severity without anyone noticing. I want every call to state its severity by a readable name, starting with the commessa/lavorazione document form and the other forms that use the same pattern. What the user sees must not change: the same titles, texts and icons.

In this form, every user-facing message goes through Globs.mexbox(context, title, text, type), and the type is always a literal. The database-connection failure passes 0. The validation messages pass 2: missing document code, date or number, an empty product or description, an invalid VAT code, zero quantities or times, end-of-work dates before the document date, and rows already loaded from a quote or order. The same goes for the attachment and permission refusals and for the duplicate-row guards in dupRow. Only one call passes 1: the notice that the document parameters do not allow the deposit to be changed. These numbers match the Swing message-type constants, so the current dialogs are probably correct. The trouble is that nothing in the code says so.

The fix is to pass JOptionPane.ERROR_MESSAGE, JOptionPane.WARNING_MESSAGE and JOptionPane.INFORMATION_MESSAGE in place of 0, 2 and 1. These are the standard Swing constants, and they have exactly those values. I expect mexbox to pass the type straight through to a JOptionPane dialog, and that is why the literals worked. I could add named constants of our own on Globs instead, but that adds a second vocabulary for something Swing already names. It would also invite drift if the two sets ever differed. Using the library constants directly keeps each call self-explanatory and leaves mexbox's signature alone.

The key rule is to translate each literal to its exact constant and not reconsider severity along the way. The connection error stays an error, the validation messages stay warnings, and the deposit notice stays informational. It is tempting to promote "Accesso Negato" to an error, or demote "Il documento selezionato non contiene righe" to information. But that would change what users see, and this is meant to be a readability change only. In other files, a few calls spread the final argument over its own line, such as the registro IVA messages in mag4970. These are easy to miss when scanning, so I search by the mexbox call and not by line.

This form needs javax.swing.JOptionPane in scope. I still need to confirm that it is already imported, and add it if not. The other forms in the same sweep (mag4970, ges5500, and probably others) need the import where they lack it. con0500 apparently already resolves JOptionPane, but that is worth checking too. I also want a project-wide search for remaining mexbox calls with a numeric last argument, so the sweep is complete and not partial.

One oddity I leave alone: dupRow tests TABLE.getRowCount() < 0, which can never be true, so the check relies only on rowIndex < 0. Fixing it is outside the scope of this change, and I only touch the message-type argument on that line.

For verification, compilation is the main guard, because a missing import fails loudly. Beyond that, a small test should pin down that ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE still equal 0, 1 and 2. That proves the substitution keeps behaviour. Ideally a test would also check that mexbox, given each constant, shows a dialog with the matching icon. A manual pass through one error path (no database connection), one warning (saving without a document code) and the deposit information message should show the same icons as before.